When we connect to an NE, RTRV-NE is sent twice: once to choose between the CO and the ordinary NE class, and again inside the NE's own setup. When the NE reports no identity, the error comes from deep in construction rather than up front. On a DBCHG, any entity that takes autonomous messages itself is never re-read, even when it declines that message, so it can go stale. The NE class also still has per-area scaffolding comments, scattered fields and fully qualified names. Identity should be read once, those entities should stay current, and the class should read cleanly.

Today the static `create` runs RTRV-NE, checks NODECONFIG and builds either a `COMetaLightNE` or a `MetaLightNE`. The `MetaLightNE` constructor then calls `retrieve("NE", "")` again and throws `InternalSoftwareException` if that comes back null or empty. So every login pays for the command twice. The two reads could in principle disagree. And when `create` gets an empty answer it quietly falls through to the non-CO branch, leaving the constructor to report the problem.

I want `create` to be the only place that reads the identity. It will throw "The NE reports no identity (RTRV-NE)" itself when there are no lines, then pass `ne[0]` to the constructor. Both constructors gain a `TL1ResponseLine identity` parameter, and `COMetaLightNE` forwards it through `super`. I could keep the read in the constructor and have `create` peek at a cached value, but that spreads one decision over two places. Passing the record in also makes the constructor's input explicit. Its javadoc now only has to mention the unknown-model failure from `createProductSupport`; the no-identity case moves to `create`. Any other caller of the old two-argument constructors has to change too, so I need to search the project for them.

The DBCHG handler currently skips every entity that is an `AutonomousClient`, on the assumption that it handles its own changes. That holds only when it actually takes the message. If its `accept` returns false for a DBCHG that `isChangedBy` says concerns it, nobody refreshes it. The new rule is to skip such an entity only when `accept(msg)` returns true, and otherwise fall back to `refresh()` like any other entity. One thing needs a look first. In this condition, `accept` is called for every client entity on each DBCHG, even ones the change does not name. If those entities are also registered with the autonomous dispatcher in their own right, they may see the same message twice. I have to check how they are registered and whether `accept` is idempotent.

The rest is tidying that has no effect on behaviour. The fields for system parameters, alarms, LLDP, the DMT sets, COMM, session, detected SDU, CES clock, the DS1 map with its counts, and the V.35 list move up beside the other fields. The "---- issue n" banners become plain comments about what is read. Fully qualified `com.dalmetro.util.InternalSoftwareException`, `com.dalmetro.mlenum.AIDPrefix` and `java.util.HashMap`/`Map` become imports. The order of the reads in `createEntities` does not change. The same kind of cleanup is going on in the screen-model factory and in the screen enum, which now builds views directly instead of looking up class names.

There are a few edge cases. A CO NE must still get its external clocks after the base entities are created, and that is unaffected because `super` runs first. An NE whose identity has an unknown MODEL still fails in `createProductSupport`. Because `identity` is set before `productSupport` is created, `getSfpOffset`-style readers see the same record as before.

Tests should check the following. RTRV-NE is executed exactly once per `create`. An empty RTRV-NE answer throws `InternalSoftwareException` from `create` with the no-identity message. NODECONFIG=CO yields a `COMetaLightNE` whose identity is the record read. On a DBCHG naming a client entity, the entity is refreshed when its `accept` returns false and not refreshed when it returns true. Non-client entities are refreshed exactly as before.